The app-open ad code in `MyApplication` does not read or build against the published Google Mobile Ads SDK and AndroidX lifecycle libraries. It uses opaque short type names and single-letter methods, such as `a_2`, `l_2`, `k_2`, `u_2`, and calls like `c(...)`, `d(activity)` and `MobileAds.a(...)`. Nobody can tell from the code which ad callback or lifecycle hook is meant. It should use the libraries' real public API instead. The app-open ad must behave exactly as it does now: shown on each foreground start, reloaded after dismissal or a failed show, and valid for the same availability window.

Today `MyApplication` does several things in `onCreate`. It registers itself for activity callbacks, initializes `MobileAds` with an empty completion listener, and adds itself as an observer on the process lifecycle. After that it creates the `AppOpenAdManager`. A method annotated for ON_START then calls `showAdIfAvailable(currentActivity)`. Every one of these steps goes through types and methods whose names are unclear. `u_2.m().F().a(this)` is meant to be the process lifecycle owner's `addObserver`, and `s_2(g_2.a_2.ON_START)` is meant to be the lifecycle event annotation. On the ad side, `a_2` plays the app-open ad, `l_2` the full-screen content callback, `m_2` the load error, and `J1.g_2.a_2().g()` the ad request builder. Code like this cannot be checked against the SDK's documentation, and probably does not compile against the real artifacts.

The fix is a one-to-one mapping onto the public names, with no change in behaviour:
- `a_2` becomes `AppOpenAd`, and the single-letter callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded`.
- `error.c()` becomes `getMessage()`, and `d(activity)` becomes `show(activity)`.
- `MobileAds.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The request is built through `AdRequest.Builder`.

The load callback is now typed, so `onAdLoaded` receives an `AppOpenAd` directly. The `Object` parameter and the cast into `handleLoadedAd` both go away. `R` lives in the parent package `com.EvvoTia.SuperpowerCamera`, so it also needs an explicit import for the ad unit id lookup.

For the lifecycle hook I considered switching to `DefaultLifecycleObserver` and overriding `onStart`. The companion `MyApplication_LifecycleAdapter`, though, dispatches to `onMoveToForeground` through `GeneratedAdapter.callMethods`, and it does so only on a non-onAny ON_START, gated by the logger's `approveCall`. That adapter depends on the annotation style and on the method name. So I keep `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on the same `protected` method, and rename the adapter's types in step.

The behaviour has to survive unchanged:
- `isShowingAd` is set before `show` is called, so activities started while the ad is up are ignored.
- Dismissal and a failed show both null the ad, clear the flag, call the completion listener and start a new load.
- A failed load only clears `isLoadingAd`. Nothing retries until the next show attempt.
- A successful load records `loadTime`, which starts the 4-hour availability window.
- The manager is still assigned after the observer is registered, as before. The comment says it must exist before `onMoveToForeground` runs, so that ordering deserves a look, but I am not changing it here.

The same renaming runs through other files. `BaseActivity` in the `ads` package moves to `AdView`, `AdSize`, `AdRequest` and the `WindowInsetsCompat` getters. `NeonSuperpowerActivity` switches its base import and its interstitial, tab and palette calls. The lifecycle adapter moves to `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. Any remaining references to the short names elsewhere still need a sweep.

For tests, the first bar is that the module compiles against the real SDK and lifecycle artifacts. Beyond that, a unit test on the lifecycle adapter should pin three cases:
- ON_START with onAny false calls `onMoveToForeground`.
- Other events, or onAny true, do not call it.
- A logger that refuses approval suppresses the call.

For the manager:
- A dismissal or a failed show leaves `appOpenAd` null and `isShowingAd` false, and triggers exactly one reload and one completion callback.
- A failed load leaves `isLoadingAd` false with no retry.